SecurityHomeViewModel is still built with a hand-written constructor, so the Hilt dependency graph can't provide it. Along with the app's other view models, it should become injectable through Hilt. That way screens can obtain it the standard way, without manual factories or a separate DI setup.

SecurityHomeViewModel extends BaseMviEventBasedViewModel<SecurityHomeState> and takes an EventDelegate and a GetSecurityMenuItemsUseCase in a plain constructor. Hilt knows nothing about that constructor. Other view models in the project are moving to Hilt the same way, for example CasinoMainViewModel, which also takes an EventDelegate, so this one should follow. I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and import both annotations. The constructor parameters stay exactly as they are.

For this to compile, EventDelegate and GetSecurityMenuItemsUseCase must be bindable in the Hilt graph, either through @Inject constructors or through module bindings. That still needs a look, along with any old module or factory that builds this view model by hand and should go away. The host fragment or activity probably needs @AndroidEntryPoint and should get the view model through Hilt's viewModels() delegate. A test should check that the view model resolves from the graph and still loads menu items from the use case.